The team service package list screen has a test that only checks the first page with a single package. Nothing covers loading further pages. A team with more than one page of packages (21 total here) should show the later ones when the user scrolls to load more, with page 2 requested. That path needs a regression test.

Today serverPackageListShowsTheTeamPackages stubs "api/servicePackage/org/getList" with a cnt of 1 and one item, "高血压服务包". It then checks that the RecyclerView serverPackageRv shows that item and that tapping its row starts ServerPackageInfoActivity. A one-item response never gets past the first page, so the load-more behaviour of the SmartRefreshLayout (R.id.srl) goes untested. I want the first response to report cnt 21 and carry 20 items: the original package plus 19 generated ones with ids 6102 to 6120. That fills a page, which is probably 20 items, so the screen should allow another load.

After the existing tap check, I re-stub the endpoint with one more package, id 6121, and trigger autoLoadMore on the refresh layout. This does not scroll the list, which would be flakier in a test. The wait condition needs both the last sent request's "page" field to equal 2 and the adapter count to have moved off 20. Without both, the assertion could run before the response arrives. The test then asserts 21 items, which pins that the second page is appended and does not replace the first. No production code changes with this test.